The binding implementation for order product groups compares and notifies the group variable using the bare number 115. If variable ids are renumbered, the binding silently stops accepting or announcing `group`. It should follow the project's generated variable ids instead.

At the moment, `setVariable` in `ItemOrderProductGroupBindingImpl` accepts an `OrderProductGroupModel` only when `variableId` equals 115. `setGroup` also passes 115 to `notifyPropertyChanged`. Both numbers are hard-coded, and a comment insists they must match. Any change in how variable ids get assigned breaks this without a compile error: `setVariable` returns false for the real `group` id, and observers hear about the wrong property. I replace both literals with `BR.group` and import `com.albenex.kdslite2.BR`. The two sites then cannot drift apart and always follow the generated id. Adding a local constant would still leave the number stale, so I don't do that.

The same literal pattern probably exists in other binding impls, such as `item`, `viewModel`, `offerModel`, `tinyType` and `reportItem`, and they need the same treatment. The comment that still cites 115 should be updated. A test should check two things. First, `setVariable(BR.group, model)` returns true and stores the model. Second, an unrelated id returns false, and `setGroup` notifies `BR.group`.